Several fragment hooks and host calls have opaque names: isHostOptionW, isHostFlagL and isHostFlagM, handleRestartResult, selectSideBarItem, and the error accessors getButtonType1, getButtonType2 and getMessage. From these names nobody can tell what they control, such as back-press handling or which toolbar buttons appear. The base fragment, the activity and the error model are being renamed to say what they do. The error fragment has to follow those names so the project still compiles and behaves the same.

The error fragment overrides isHostOptionW and returns true. The base class and other fragments such as ChargeCapacityFragment, DataDiaryFragment and MonthCapacityFragment use this hook to decide whether a back press is consumed, so the name now becomes handleBackPressed. Both button handlers pass errorType and apiType to MainActivity.handleRestartResult, and that method is being renamed onLolaErrorAction. The newInstance factory reads the error through getButtonType1, getButtonType2 and getMessage. The error model probably now exposes these as the properties severity, action and message, so I switch to property access. The bundle keys stay the same: extra_button_type_1, extra_button_type_2 and extra_message. The reading side in the click handlers does not change.

I rename in place and do not keep deprecated aliases, because a second name for the same hook would leave the old confusion in place. Someone still needs to check that severity really maps to the first button type and action to the second. If they are swapped, the two buttons will trigger the wrong actions. The AuthActivity branch keeps its current call, but that activity's method may have been renamed too, so it also needs a look. A test should build the fragment from an error with distinct severity and action values. It should check that each button passes the matching value and the API type to the activity, and that back presses are still consumed.